Suspend lambda code in the app refers to the coroutine suspension marker through a project-local wrapper, intrinsics.CoroutineSingletons, instead of the standard Kotlin intrinsic. Other files point at differently named local copies. The marker should come from the standard coroutine intrinsics everywhere, so suspension checks compare against the value the Kotlin runtime returns and the code reads consistently.

In AppSuspendLambda, the kinds 18, 20, 23 and 24 call lambda.k(Unit) and then report suspension by returning CoroutineSingletons.COROUTINE_SUSPENDED, which is imported from the local intrinsics package. The k override also binds that value to `suspended` and compares resumption results against it. Elsewhere the same marker is reached through other local names, such as SuspendState and ba.a_2. Code that calls startCoroutineUninterceptedOrReturn detects suspension by identity, since that function passes the lambda's return value straight through. So if the local object is not the runtime's own marker, a suspended call could be treated as a completed result. I still need to confirm whether the local object only forwards to the real one. Either way, one canonical source removes the doubt.

In this Kotlin file I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and drop the local import. In Kotlin that top-level property is the idiomatic form. Java callers instead reference CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so the Java files get that import. The surrounding logic, labels and return values stay as they are. A test should run one of the never-completing kinds through startCoroutineUninterceptedOrReturn and assert that the returned value is identical to the standard COROUTINE_SUSPENDED.